Every per-station test class repeats the same boilerplate: the parameterized Robolectric runner annotation, a station field, a constructor and a parameters method returning all stations. I want that setup written once and shared, so new station tests stay short and behave the same way.

Right now TrackInfoTest is annotated with ParameterizedRobolectricTestRunner. It keeps a final station field set through its constructor and exposes a static stations() method that returns Stations.all(), named "{0}". OpenStationTest, ShareTest, UpTest, OptionsMenuTest, PlaybackTest, AudioCacheTest, RecreateTest and RingtoneTest carry the same block word for word. I'll move it into an abstract StationTest base class that holds the runner annotation, the constructor and the parameters method. Each test then just extends it. JUnit and Robolectric probably pick up @RunWith from a superclass, and they find the static @Parameters method through the class hierarchy, which I still need to confirm.

The field has to be protected, or at least visible, so subclass code that reads station keeps compiling. Subclasses need a constructor that passes the station up, unless the base class injects it another way. I'll check how the Parameterized runner builds the instance and confirm the base class is correct for that. The imports for RunWith, the runner class and Collection become unused in TrackInfoTest and should go. The real check is that every class still runs once per entry in Stations.all() with the same test names.